After I long-press a note and close the selection with the toolbar's close button, I can open a note fine. But pressing back from the read view does not return me to the library notes list with its rows. The close action should end the selection only. Later returns to the library should behave normally.

The fragment observes navigationViewModel.loadingState. When it turns true, it either pops the back stack (no selection) or commits the selection (selection present), then resets errorFlag to false. loadingState itself is never reset, so it stays true. The toolbar's close button probably sets it. When a list view is created later, such as on return from the read view, the new observer probably gets the stale true at once. Since nothing is selected by then, it pops back out of the library. So one close click gets acted on twice.

My fix is to set loadingState back to false right after handling it, next to the errorFlag reset. This consumes the event, and the guard on isCleared keeps the false write from doing anything. I also want to update the comment to say why. A test should long-press a note, click the toolbar's ImageButton, and check the selection is empty. It should then open the note, press back, and check the destination is the library notes fragment with the expected rows.